ElementIterator walks the keys or values of a map-like collection, or the elements of a set-like collection. Today it refers to those collections and their members through opaque short names (rh, sh, e, h, f, g, a), so readers cannot tell what it iterates or removes without cross-referencing other classes. The class and the types it depends on should use descriptive names that match their roles (SimpleArrayMap, ArraySet, keyAt, valueAt, removeAt, size, array). Iteration and removal must behave exactly as they do now. Other files need the same renaming.

ElementIterator has two constructors that take a collection. One takes a map and a kind byte, and the other takes a set and sets kind to 2. Both pass a size field, currently h on either type, to a delegated constructor. In next(), kind 0 reads through rh.e(index) and kind 1 through rh.h(index). Any other kind indexes the set's g array directly. In remove(), kinds 0 and 1 both call rh.f(position), and the default calls sh.a(position). The logic is sound, but the names hide it. The doc comment has to spell out "read through e or h" to be understood at all, and h means both a size field and a value accessor.

I rename the types and members to names that state their role. rh becomes SimpleArrayMap with keyAt, valueAt, removeAt and size. sh becomes ArraySet with array, removeAt and size. I keep the byte kind switch rather than splitting the class into separate key, value and set iterators. That keeps the change a rename with no behavioural shift, and the shared index, size and remove bookkeeping stays in one place. The doc comment is updated to use the new names.

The map and set classes themselves, and every other caller of the old members, have to be renamed in the same change, or nothing compiles. I still need to confirm that h on the map is really the element count and not something else that happens to share the name. No logic changes, so the existing behaviour is what tests should pin down. Iterating keys, values and set elements in order should still work. remove() before next() should still throw IllegalStateException. Removing mid-iteration should drop the element and shrink size.